After a double-tap dash, if the player keeps holding the dash key, the next single tap fires another dash request. A held key from the double tap should not count as a fresh press, so one extra tap must send nothing. Lock this in with a client test.

In DoubleTapDash, a rising edge (keyIsDown && !keyWasDown && canDash) increments numberOfTimesKeyPressed. When lastTimeKeyPressed > 0 and the count reaches 2, it returns true early. That return skips the keyWasDown = keyIsDown assignment at the end. So after a dash keyWasDown still holds the old value. The next call with the key still down therefore sees a rising edge that never happened, and the counter gets bumped. The comment at the bottom even says keyWasDown is updated on every path except the double tap, which is the gap. The fix is to record keyWasDown = keyIsDown just before returning true, in each variant of the class, and to reword the comment so it says every path updates it. This is simpler than pulling the return below the assignment, and the existing flow stays the same.

The test in ClientTest follows the double tap that produced one dash. It ticks again with the key still held, releases, ticks, presses and ticks. It then asserts that the output contains no DashKeyBindPressedC2SPacket. That pins down that a held key plus one further tap does not make a second request.